The static initializer of BlockingRunner blocks until the Choreographer is obtained on the main dispatcher, but then stores the result in an unused local with a pointless cast. The ChoreographerLoader lambda carries similar dead temporaries and casts. The goal is to trim this clutter while keeping the blocking behaviour exactly as it is.

Today the static block builds a ChoreographerLoader(2, null), runs it through BuildersKt.runBlocking on Dispatchers.getMain().getImmediate(), casts the result to Choreographer and assigns it to a local that nothing reads. That makes the android.view.Choreographer import exist only for the cast and the local's declared type. What matters is the blocking call itself, so I can make runBlocking a bare statement, drop the cast and local, and drop the import. The try/catch that wraps any Throwable through sneakyThrow stays as it is.

In ChoreographerLoader, invoke casts obj to CoroutineScope only to pass it on to create, so I pass obj directly and remove that import. invokeSuspend can return Choreographer.getInstance() without an intermediate variable, still after ResultKt.throwOnFailure. A test should pin down that class initialization still runs the loader on the main dispatcher and that failures still propagate.